The account pick-up point data we get from the API arrives as a DTO that keeps its address nested, but the app's domain pick-up point is flat. There's no conversion today, so callers can't easily work with pick-up points. Provide a mapping from the DTO to the domain model.

GetAccountPickUpPointDto carries mailCode, mailCodeFirstName, mailCodeLastName and name, plus a nested locationAddress of type LocationAddressDto. The domain AccountPickUpPoint in the common model package is flat: it takes streetName, mailbox and city directly. Nothing currently bridges the two, so each consumer would have to unpack the address by hand. I'll add a toDomain extension next to the DTO, matching the usual mapper placement, that copies the four scalar fields and lifts streetName, mailbox and city out of locationAddress. locationAddress is declared non-nullable, so I read it directly without a null check and say so in the KDoc.

Other LocationAddressDto fields are dropped because the domain model has no slot for them. The repository or use case that fetches pick-up points probably needs updating to call toDomain. A unit test should build a DTO with distinct values and assert that each domain field, including the three flattened address fields, ends up with the right source value.